The framing state machine has fallen out of step with the shared exercise and state-machine code it builds on. It no longer compiles: the base class now exposes whether a machine is active in position as a property, and the exercise details, budget, body and feedback types it uses have all changed shape. I want it building again with the same behaviour as before. That means the same waiting and holding states, the same timer resets, and the same repositioning and auxiliary feedback events, so that framing keeps working alongside the isometric machine and the results reporting.

Today `FramingStateMachine` overrides `isActiveInPosition()` as a function returning `!state.isIdle`. It keeps a private `initialPositionTimer`, which is reset whenever a new message key arrives and stopped in `enterInitialPosition`, and whose callback is `finishFraming`. It creates `Budget(null)` entries in `feedbackDurations` and `feedbackCounters`. It reads the exercise id through `exercise?.details?.id!!` and passes `feedbackType` directly into `RepositioningData` and `AuxiliaryFeedbackData`. It also picks the body side for the limb packet from `event.bodyPacket.body.sides`.

The shared code has moved. `IsometricStateMachine` now overrides `isActiveInPosition` and `repetitionDuration` as getter properties, so the base declaration is a property, and framing has to follow with `override val isActiveInPosition get() = !state.isIdle`. `StateMachineExecution` has its own `initialPositionTimer`, which it rebuilds with a 2000 ms timer to update message content. A private subclass field with the same name is at best confusing and probably clashes. Renaming mine to `framingTimer` keeps the two timers plainly separate. The framing timer is still built from `info.initialPositionTimeoutMs` and still calls `finishFraming`. I rename the field rather than reuse the base timer because the two do different jobs with different timeouts, and sharing one would make a message update end the framing phase.

The remaining edits follow the new signatures. `Budget` now takes no argument, so I call `Budget()`. I still need to check that its default matches what `null` meant before, namely no limit. The exercise details expose `exerciseId` instead of `id`. The `!!` stays, so a missing exercise manager or exercise still throws, as it did before. The body's side collection is now `limbSet`, and I keep `iterator().next()`, so an empty set still throws exactly as an empty `sides` did. The data classes for repositioning and auxiliary feedback now want a string where I pass `feedbackType`, so I convert it with `toString()`.

That conversion is the edge case that matters most. Listeners compare the feedback text, so `toString()` must yield the same text that was sent before. If the feedback type is an enum or a wrapper, its `toString` might give a constant name rather than the message key, and I need to look at that type before trusting it. The `packetId` behaviour does not change: it is still the text "null" when no packet is available. `currentMessageKey` is still cleared on entering the initial position, so a repeated message after that still resets the timer.

Other code has to follow the same moves, and some of it visibly does. `IsometricStateMachine` now takes a non-null listener and reads hold progress from `holdTimer.progress`. `ResultsManager` moves to `getLimbPacket`, `Logger.instance`, the new frame fields and `deviceModel`. Any caller that still invokes `isActiveInPosition()` with parentheses, or relies on a subclass timer named `initialPositionTimer`, probably needs the same update, and I want to search for those.

A test should pin down the following. `isActiveInPosition` is false once `finishFraming` sets IDLE and true while waiting. A new, different message resets `framingTimer` and moves the state to WAITING_FOR_INITIAL_POSITION, while the same message again leaves the timer alone. `enterInitialPosition` stops the timer and emits the "good_hold_still" feedback. The events that listeners receive carry the exercise's `exerciseId` and the expected feedback text. Counters accumulate per feedback type starting from a fresh `Budget()`.